The backup execution context still expects the confirmation dialog controller to be the old AdvancedConfirmDialog class from the obc UI package. The UI side now uses ConfirmDialog for that dialog. Because of the old type, the context fails to compile, or it never picks up the confirmation controller when controllers are registered. The backup flow needs to find and expose the current confirmation dialog again.

ExecutionContext sorts incoming controllers by instanceof checks. It keeps a Labelled one as encryptingKeyRequestController, an AdvancedConfirmDialog as advancedConfirmController, and a VmwareLoginDialog as vmwareLoginDialogCtrl. The confirmation branch, the field, the import and getAdvancedConfirmController all name AdvancedConfirmDialog. Since the UI package now provides ConfirmDialog, I switch all four to that type. One thing needs a look: Labelled is checked first, so if ConfirmDialog implements Labelled, it would be taken as the encryption key controller before its own branch is reached.

I keep the field name advancedConfirmController and the getter name as they are. Renaming them would touch every caller of getAdvancedConfirmController, and the behaviour stays the same without it. Callers of the getter do need checking, though. They now get a ConfirmDialog, so any method they call that only AdvancedConfirmDialog had will break. A test should register a ConfirmDialog instance and check that getAdvancedConfirmController returns it, while getEncryptingKeyRequestController stays unset.